The image chat items for received and sent messages read the image height into a local variable misspelled as "imgHight". The spelling should be fixed to "imgHeight" so the code reads correctly and is easier to search. Bubble sizing must not change.

In ReceivedImageItem the bind code takes the width and height from the EMImageMessageBody and sets the layout width to imageMaxWidth. It then sets the height to imageMaxWidth scaled by height over width, cast to int, and falls back to a square when the reported width is 0. The height lands in a local named imgHight. The typo is harmless to behaviour, but it invites a misspelled search, and SentImageItem repeats the same name. I rename the local to imgHeight in both classes so they stay consistent.

This is a pure rename of a method-local variable, so nothing outside these methods can depend on it. The height formula, the zero-width square fallback and the truncating int cast all stay as they are. I will still grep the rest of the project for "Hight" in case the typo appears elsewhere. No new test is really needed. If one exists, it should still check that a 600x400 image with a max of 300 sizes to 200, and that a width of 0 gives a square.